The order shortcuts on the "mine" page ("待收货", "待评价", "待确认" and so on) often open the wrong tab on the order page. Each shop type has its own set of status tabs, so the tab at the row's position can be a different status. Each shortcut should open the tab with the same title. When that shop has no such tab, for example "待确认" outside one back mode, it should open "全部".

Today `freshOrder(shopIndex, statusIndex)` saves the pair. When the order tabs are ready, it calls `shop.indicatorViewPager.setCurrentItem(pendingOrder[1])`, so the row number is used directly as a tab position. The mine rows are probably numbered 全部, 待操作, 待审核, 待确认, 待收货, 待评价. A `BaseOrderFragment` builds its tab titles in `version`, and that list can have a different order and length. "待确认" only exists when backMode is 1. So "待收货" can land on a different tab, and "待确认" can land on an unrelated one.

I could hard-code a row-to-tab table per shop, but it would break whenever `version` changes. Instead I'll keep a static array of row titles in `MainActivity` and find the title's index in `shop.version`. If the title isn't found, I'll use 0 (全部). That means `version` has to be public. Every caller that passed a tab index now passes a row number. In `OrderListViewAdapterTest`, the helper has to take the row and the tab separately, so the Taobao receipt case becomes row 4, tab 3. The test should click the 待收货, 待评价 and 待确认 shortcuts and assert the selected tab titles are 待收货, 待评价 and 全部. It should also check that Taobao tab 3 lists SD1000014.